VPNActivity is hard to read in a few spots. The back button's listener is named `guideClickListener`, which sounds like it opens a guide, and the connectivity service is looked up by a raw string literal. The goal is clearer names and standard constants, with no change in behaviour.

The back arrow, `binding.ivBack`, is wired to `guideClickListener(this)`. The name suggests a guide dialog, but the listener is attached to the return button, so anyone reading `onCreate` is misled. I'm renaming the factory to `backClickListener` where it's defined and updating this call site. The listener it returns, `GuideDialogLambda0(act)`, stays the same, so the click behaviour doesn't change. That class name is also unclear, but I'm leaving it alone for now. Other callers of the old name still need a search so nothing is left pointing at a removed function.

In the network check, `getSystemService("connectivity")` works only because that string matches the framework value. I'm switching to `Context.CONNECTIVITY_SERVICE`, which means importing `android.content.Context`. The null handling on `activeNetworkInfo` stays as it is.

Since nothing should behave differently, the useful check is that tapping back runs exactly what it ran before and that the availability check returns the same result.